Several custom views, PriceViewNew among them, read their XML attributes from TypedArray by bare numeric position (0, 1, 2…). Those numbers silently depend on the order of the attributes in each styleable. If someone adds, removes or reorders an attribute, the views read the wrong values and nothing flags it. PriceViewNew and the other views should read each attribute by its own identity, so that editing the styleable declarations cannot swap values.

Right now PriceViewNew's init reads everything by raw index. It reads getBoolean(4) and getBoolean(5) for status and old-price visibility, getDimensionPixelSize(1), (2) and (0) for the status, old-price and price text sizes, and getString(3) for the old-price position. A comment warns that reordering R.styleable.PriceViewNew changes which attribute each read returns. That comment is the problem itself: the mapping lives only in our heads. The build already generates constants such as R.styleable.PriceViewNew_statusVisible, so I should use those rather than keep the numbers and try to guard them with comments or a test on ordering. Then the comment becomes unnecessary and I drop it. The default values stay the same: true for visibility, 0 for unset sizes, null for the position string. So behaviour is unchanged as long as the current indices matched the right names. I should still check each mapping against the declared order before swapping: priceTextSize for 0, statusTextSize for 1, oldPriceTextSize for 2, positionOldPrice for 3, statusVisible for 4, oldPriceVisible for 5.

The same pattern appears in PriceView, EmptyView, TagView, RatingBarSvg, CheckoutInfoTitleView, OfferBottomBarView, ArrowButton and CrossedTextView. I'll convert those too and trim comments that only described index order. A useful test would inflate PriceViewNew from XML that sets every attribute to a distinct value and assert that each child view reflects the attribute it should. That catches any mismatched constant.